The game lays out every menu, button rectangle and sprite in a fixed 800x480 design space. It scales that space to the real screen when drawing and maps touches back into it. The 800 and 480 figures are typed out by hand in the bitmap-scaling helpers, the point-mapping helper, the debug rectangle outline, and in the touch handlers of the UI, settings, shop, menu, win and level-choice screens. Because of this, the design resolution cannot be changed or reasoned about in one place, and any spot that drifts out of sync would make touches miss the buttons they appear to hit. The design width and height should each be defined once and used everywhere.

Today each routine that scales artwork computes s1 as SCREEN_WIDTH/800 and s2 as SCREEN_HEIGHT/480. The first two bitmap helpers in this utility class then use those factors to choose one uniform factor for the image. The point mapper turns design coordinates into screen coordinates by multiplying by SCREEN_WIDTH/800 and SCREEN_HEIGHT/480. The rectangle-edge debug drawer multiplies R_x, R_y and R_w by the same factors. The touch side does the inverse: zx = 800*x/SCREEN_WIDTH and zy = 480*y/SCREEN_HEIGHT in UiView, SetView, ShopView, WinView, the menu's onDown and ChooseView. All of these must agree. The only thing tying them together now is that the same literals are copied into each one.

I'll give the design size names, KF_SW and KF_SH, on MySurfaceView, since that class already owns SCREEN_WIDTH and SCREEN_HEIGHT and every call site already refers to it. I could instead add a scale helper to this utility class and route everything through it. That would change the arithmetic order in places: ChooseView puts the raw coordinate first, while the other touch handlers put the design size first. I'd rather keep each expression as it is and only swap the literals. One detail matters: s1 and s2 add 0.0f to force float division. KF_SW and KF_SH may be ints, and the touch handlers multiply them by a float from getX(), so they stay float either way. The constants should hold 800 and 480 so that behaviour does not change. The existing comments that mention 800x480 stay accurate as long as they do.

After the change, a search for stray 800 and 480 literals elsewhere in the project still needs doing. A test should pin down that the forward and inverse mappings round-trip. At 1280x720, the point (400,240) should map to (640,360), and a tap at (640,360) should map back to (400,240).